The menu sheet's entries are drawn in the theme's default text-button colour, which is the primary colour and hard to read on the app's background. They should use the same colour as the app's other text links, so the menu stays legible.

In MenuSheet, each entry in `entries` (the menu entries, plus the sign-out entry when the session is an AuthenticatedState) is a full-width TextButton. On click it closes the sheet and runs ActionTask. No colours are passed, so the label takes the default content colour for text buttons, which is the scheme's primary. The comment I am adding puts it plainly: primary does not read on the app's background. The other text links use the tertiary colour.

I could restyle the Text itself. Setting the button's content colour through ButtonDefaults.textButtonColors with MaterialTheme.colorScheme.tertiary is cleaner, because it keeps the button's own colour handling intact, including the disabled state. The bold weight for the active route stays as it is, and so does the onClick behaviour. A test or screenshot should check that entries render in tertiary, whether active or not, and that the sign-out entry matches the rest.